The AnimData method that sets a per-palette shade (darkening) level is named setFrame. That name reads like it picks an animation frame, so callers such as the trail code in Actor are misleading to read. It should carry a name that says it sets shade, and the class documentation should agree.

In AnimData, setFrame(pal, level) does nothing with frames. It stores Math.max(1, level) into shades[pal] when pal is within the shades array. Its own doc comment calls it the shade level: 1 is none, and n darkens to 1/n. The class comment also points readers to "shade (setFrame)". In Actor, the trail code calls sprite.setFrame(layer, i + 2) beside setAlpha, and setFrame(layer, 1) to reset. Read cold, that looks like a frame change. I am renaming the method to setShade because that matches the shades field and the existing comment, and because it is the least disruptive fix.

Behaviour stays identical: same bounds check, same clamp to at least 1. The three call sites in Actor need updating, as does the class comment. Any other callers of setFrame in the project still need a search before this compiles cleanly. A test should confirm that setShade clamps levels below 1 to 1 and ignores an out-of-range pal.